The new-terminal action has no test guarding its behaviour. It should open a terminal tab only in the window that sent the event, not in other open windows, and that tab should start in a real directory. Without a test, multi-window regressions could go unnoticed.

This test class already covers terminal requests through `handleTerminalOpen`, but nothing checks the plain new-terminal action handled by `handleTerminalTabEvent`. As I understand it, that handler takes the event's source window id, the current window id, the split view state and the window project state. It probably compares the two ids and opens a `TerminalTabInfo` in the active tabs component with a working directory derived from the project state. I want a test to lock in both parts of that contract.

The test first fires the event with a foreign id ("another-window") and asserts that the active panel's tabs stay empty. That proves another window's action is ignored. It then fires with `state.windowId` and expects exactly one tab, cast to `TerminalTabInfo`. Rather than pin an exact path, which depends on fixture setup, I only assert that `workingDirectory` is non-null and names an existing directory. No production code needs to change.